When entering a live room takes the reopen path and no family room is set (familyRoomId is -1), the app currently tries to open a room with id -1 and then closes the screen. Instead, it should reopen the room the user was already entering.

In RoomEnterCallback, the else branch calls ActivityNavigator.openLiveRoom with familyRoomId and then finishes mlLiveActivity. The existing comment even admits this happens when familyRoomId is -1. So -1 acts as a "no family room" value, but it still gets passed through as a real room id. The result is probably a failed or empty room, and the current screen is already gone.

The smallest fix is to keep the branch and choose the target id before the call. If familyRoomId equals -1, I use mlLiveActivity.roomId; otherwise I keep familyRoomId. The finish() call stays as it is, and I update the comment so it matches. I only check for exactly -1, because that is the value the comment names; other negative values still need a look. A test should pin down that -1 opens mlLiveActivity.roomId, that any other value opens familyRoomId, and that the activity finishes in both cases.